The EPUB reader screen drives the reader library through names that say nothing: a `com.gallelio.Config` import, a field typed `x5.b_2`, and calls like `f()`, `e()`, `j(...)`, `m(...)`, `t(...)` and `s(...)`. Nobody can tell from this code which call sets the theme colour, hides text-to-speech, or clears the reader. The reader API is moving to the `com.folioreader` package with readable names, and this screen, its test and the config save code need to use it. Behaviour must not change: same scroll directions, MagTapp-mode preference, theme colour, TTS off, and the same teardown on destroy.

Right now the activity imports `com.gallelio.Config` and keeps the reader in a field `galleLio` of type `x5.b_2`. In `onCreate` it gets the reader with `x5.b_2.f().k(this)`. If storage permission is already granted it calls `setUpGalleLio()`; if not, it asks for permission, and the permission callback for request code 123 calls the same setup. `onDestroy` always calls `x5.b_2.e()`, and that includes the early finish when `b6.a_2.a` is null. Setup looks up the saved document on IO. Then it loads a stored config or falls back to `Config()`, sets the allowed direction to `VERTICAL_AND_HORIZONTAL`, sets the mode flag from the "magtapp_mode_in_pdf" preference (true when unset), sets the theme colour to `magtapp_blue_color` and turns TTS off. Last, it passes the config and opens the file through `j(config, true)?.i(...)`.

Nothing here is broken at runtime. The trouble is that these one-letter calls hide what each step does, and the library now offers a `com.folioreader` surface with real names. So I'm moving this file to it. The reader is reached through `FolioReader.get()` and torn down with `FolioReader.clear()`. The config setters become `setAllowedDirection`, `setThemeColorRes` and `setShowTts`, and the enum becomes `Config.AllowedDirection`. I'll also rename the field and the setup method to `folioReader` and `setUpFolioReader` so they match. I'm keeping it to a straight rename. The call order, the IO/Main split, the permission flow and the finish after recording access all stay as they are.

Some calls have no readable name that I can confirm yet. `k(this)` attaches the listener, `config.r(...)` sets MagTapp mode, and `i(...)` opens the book. I'll leave those as they are and not guess at names. I do need to check that `setConfig` still returns the reader, so that chaining `.i(...)` keeps working with the safe-call. I also need to check that `FolioReader.clear()` is harmless when no reader was ever fetched. That case comes up when `onDestroy` runs after the early `finish()`.

Other code has to move at the same time. `ReaderUtils.saveConfig` now reads the config through `getFont`, `getFontSize`, `isNightMode`, `getThemeColor`, `isShowTts`, `getAllowedDirection` and `getDirection`. The stored JSON keys stay the same, and `allowed_direction` and `direction` are still written with `toString()`, so saved configs keep loading. Probably `loadConfig` and any other `com.gallelio` importers need the same treatment. I'll search the project for them.

The tests should fix the behaviour in place, not the names. Opening a book with storage granted should leave the book path set, `bookSaved` false, the screen as the listener, both scroll directions allowed and MagTapp mode on. A book that is already saved, with a stored font size of 4, should keep that size and still get both directions. With no permission, the book path should be null until the callback grants access and shows the thanks toast. A word picked in the reader should still open its meaning. The teardown in the test should call `FolioReader.clear()` so each case starts from a fresh reader.